The delete-account screen's buttons still choose their look through the old button style enum from the shared lambdas package. That package is being dropped in favour of the Spark design-system buttons component, and other screens are moving at the same time. This screen needs to use the design system's button intent type instead, so it no longer depends on the old package. Each button must keep the same visual intent it has today: main, danger or support. Nothing else about the screen should change.

Today this file imports ButtonStyle from app.ui.lambdas. Its private button composables pass a value of it as the style argument to ColoredTextButton or ContainedTextButton. MainDeleteButton and MainActionButton use Main. DangerDeleteButton uses Danger. SupportButton, SecondarySupportButton and SupportButtonWithFlag use Support. The need is not a bug. The button intent now lives in com.fenlelia.spark.components.buttons as ButtonIntent, and the same move is happening in the carousel, theme-mapping and lambda files. Keeping the old enum here would leave this screen pinned to a type the rest of the codebase is leaving behind.

The narrowest approach is to swap the import and rename each constant one for one. Main stays Main, Danger stays Danger and Support stays Support. The other files show ButtonIntent has those same members, so no mapping logic is needed. I won't add a typealias or an adapter from the old enum: that would hide the dependency rather than remove it. I'm also not changing the call sites' parameter name, since they still pass the value as style. The other parameters stay as they are, and isLoading is still forwarded where it was before.

What still needs a look is whether the ColoredTextButton and ContainedTextButton imported from the buttons package accept ButtonIntent for style. If they still expect the old type, this file won't compile until they are updated too. A screenshot or preview test of the screen should confirm each button keeps its main, danger or support colouring, including in the loading state.